PlatformHeadersStrategy cannot be built because its version name String is looked up under a qualifier name that no longer matches the VersionName binding. The other factories that take VersionName need the same fix. Without it, lookup fails or injects the wrong String, and the version sent in headers is broken.

PlatformHeadersStrategy__Factory resolves two String dependencies, versionName and osVersion. The only thing that tells them apart is the qualifier name passed to targetScope.getInstance. The versionName lookup still uses "com.obnomex.utils.platform.inject.VersionName". The VersionName annotation is now named "fr.m6.m6replay.common.inject.annotation.VersionName", so this lookup either finds nothing or picks up some other String binding. I'll change only that qualifier string. The osVersion key, "com.obnomex.utils.platform.inject.OSVersion", stays as it is, and so do the ScreenSizeProvider and DeviceModelProvider lookups.

The same stale key appears in the factories for GetFormattedApplicationVersionUseCase, GetConfigVersionUseCase, CommonHeadersInterceptor, HuGemiusInitializer and YouboraPluginFactory, so they all need the same update. In those files, the CustomerName and VersionCode keys still carry the old package, and I'm leaving them alone. I should still check that their annotations really didn't move. A test should resolve PlatformHeadersStrategy from a scope where VersionName and OSVersion are bound to different Strings, then assert that each value ends up in the right field.